Tapping a face on an order's rating bar in the orders list opens the rating sheet, but the sheet ignores which face was tapped. Opening the sheet should pre-select the tapped rating so users don't have to pick it a second time.

Right now the adapter attaches a clicks handler to ratingBinding.ratingView and calls onRatingChange with only orderDetails.id. The faces inside the bar take the taps themselves, so the bar's own click probably never fires. Even when it does, the rating is lost. I'm switching to the bar's setOnRatingChangeListener, which reports the tapped value. I'm also widening onRatingChange to (orderId, rating). The alternative is keeping the Int callback and looking the rating up later, but the tapped face is never stored anywhere, so that can't work.

The change has to carry through the rest of the chain. OrdersFragment passes both values into RateOrderNavAction. The nav action puts "rating" in its bundle next to "rate_id". OrderRateFragment forwards it to the view model factory. The view model treats 0 as no choice, and the chosen value should win over the card's stored rating. onSafeBindRatingChange now passes the stored rate, or 0 when there is none. A test should check that a tapped rating reaches the sheet, and that the sheet falls back to the stored rating when 0 is passed.